The settings screen on the plugins tab has no pages to move between. The shell's focus state gives it an empty page list and empty requester maps, so the tab column (外观, 推荐, 音源, 播放, 关于) and the pages' first rows can't take focus. Each page and tab needs its own focus target, and the sources tab must share one.

Right now shellFocusState builds LibraryState with emptyList for the tabs, emptyMap for both per-page requester maps, and a bare r() in the sources slot. That was fine while the settings screen did not exist. renderSettingsScreen, though, passes shellFocus.tabs, basePageEntries and pageEntries straight into SettingsPanelsKt.StatusCard. With empty maps, the lookups for a page's first row or tab come back with nothing, and D-pad navigation into a page has nowhere to land.

I fill the tabs slot with settingsPages and build one requester per page for the first-row map with associateWith. The tab map also gets one per page. The exception is 音源, which reuses the same Callback3 I hoist into a local `sources` and pass in the dedicated sources field. I share the object instead of creating a separate one because other code probably focuses the sources tab through that field, and both paths should hit the same node. A check should confirm that the maps' keys match settingsPages in order, and that the 音源 tab entry is the same instance as the sources field.